User group requests are built in an unpredictable order. groupByType sorts the group criteria by base id, highest first, but the caller walks the resulting map in whatever order a HashMap happens to give. The requests should come out in the same order as that sort, so the output is consistent and meaningful.

groupByType sorts groupCriterias with GroupTypeComparator (base id, highest first) and then fills a HashMap keyed by String. The caller loops over myGroups.entrySet() to build the UserGroupRequest list. A HashMap iterates in hash-bucket order, so the sort is lost, and the comment in the caller even admits that the order does not follow it. The fix is to back the map with a LinkedHashMap, which keeps insertion order. The declared type and return type stay HashMap, since LinkedHashMap is a subclass. That avoids touching the method signature or any other callers of groupByType. I could instead sort the entries again in the caller, but that repeats the comparator logic when the map can simply keep the order it was built in.

One caveat: insertion order is the order of the first put for each key. If groupByType inserts a key again later, the key keeps its original position. That is probably fine if each key is added once per criterion, but the insertion loop still needs a look. I also update the comment in the caller. A test should build criteria with several base ids and check that the keys, and the resulting requests, come out highest base id first.